When the browser player is stopped, the controller still force-disconnects websocket clients through the old standalone websocket server held by the service holder. Stopping should drop the connected browser clients through the web page service that now owns them, so stop keeps working.

The stop path in BrowserElleTiaController cancels the timer and sends media command 3. It then reads CastWebSocketServer from ServiceHolder.getInstance().server. If that server has any entries in connections, it calls disconnectAll(), logs that it forcefully disconnected current client connections, and returns. The need is that websocket clients now live on HttpWebPageService, which ServiceHolder exposes as service, with open sockets tracked in active. The controller has to talk to that object. Otherwise the stop-time disconnect probably reaches nothing, or the code no longer compiles against the holder.

I keep the same shape: a null check, a size-greater-than-zero guard, then a bulk close through closeAllWebSockets(), and the same log line and early return. Only the type, field and method names change, plus the import. A test should confirm that stopping with at least one active socket closes them all and returns early. With none active, or a null service, it should fall through to whatever follows.